The map query classes, including the landmark query, are written against HTTP call, callback and response types whose names (ewq, ews, exa) are unclear and whose methods (a, aia) say nothing about what they do. The project already depends on Retrofit, but this code cannot be read or maintained as ordinary Retrofit code. It also does not fit cleanly with the standard library. The landmark, POI, map style and event collection queries should use the standard Retrofit call, callback and response API. Their request, response, failure and cancellation behaviour must stay exactly as it is today.

Today LandMarkerQuery keeps a list of pending calls typed as ewq<GlobalResponseLandMarkBean>. When it sends a request, it takes the call returned by poiRequest.getLandMarker, adds it to the list, and starts it with a(...) and an ews callback. In onResponse it first removes the call through clearItem, so clearCall never touches a finished call. It then hands response.aia().data and isUpdata to the listener, but only when the body is non-null. onFailure also removes the call and reports null data. clearCall walks the list and cancels every call whose isExecuted() is true.

These types are clearly the Retrofit ones under unclear names. The file already imports the Gson and scalars converter factories from retrofit2, a(...) plays the role of enqueue, and aia() the role of body(). So I want to swap in retrofit2.Call, retrofit2.Callback and retrofit2.Response directly, rather than keeping the old names behind some adapter. A wrapper would keep the confusing names alive and add a layer for no gain. The same swap applies to PoiQuery, LKEventCollectionQuery and LKMapStyleQuery so the query package stays consistent. LKMapStyleQuery has its own nested Callback type, so there I use the fully qualified retrofit2.Callback to avoid a name clash.

For this to compile, the ApiRequest methods probably have to return retrofit2.Call, and that interface needs a look. The unnamed.exb import stays in this file, and I still need to check what it refers to and that it resolves. Behaviour should not move at all. clearItem still runs before the listener, a null body still means no callback, failure still reports null, and clearCall keeps its isExecuted check unchanged. contains and remove on the list rely on the same call instance that Retrofit passes back to the callback, which is how Retrofit's enqueue behaves.

A test should drive LandMarkerQuery against a fake or mock server. For a successful body it should check that the listener receives the data together with the isUpdata flag. For an empty body it should check that the listener is not called. For a network failure it should check that the listener gets null. In every case the tracked call list should be empty afterwards. It should also confirm that clearCall cancels a call that is still in flight.